The profile edit screen no longer compiles against the current shared UI helpers. Its bottom bar color setup and profile image stroke color calls no longer match the helpers' parameter names or setter form. It should build again, with the same colors as before.

Right now `onCreate` calls `binding.bottomBar.setViewColors` with the named arguments `color`, `buttonBackColor` and `showSwitch`. `setViewPrimaryColors` assigns `cvProfileImage.strokeColor` from `getButtonTextColorStateList(primaryColor = ...)`. Those names no longer resolve. The color-state-list helper now takes `colorEnabled`. `setViewColors` probably can't take Kotlin named arguments at all, likely because it is declared in Java. The same breakage hits other screens: the view activity uses `colorEnabled`, the confirm dialogs use `buttonTextColor`, and state uses `isHardAlert`.

I'll pass black, the building primary color and `false` to `setViewColors` by position. I need to check the declared parameter order first, because once the names are gone, swapped colors would go unnoticed at compile time. For the stroke I'll call `setStrokeColor` directly instead of assigning the property, since the property form probably doesn't resolve on that view type. No behavior should change. A check should confirm the bottom bar stays black with a primary-colored button and no switch, and that the profile image outline still uses the building's primary color.